Two electricity-fee screens can't be reached from the app's module list. Users need one entry that looks up electricity by address, by picking a building and room, and another that checks the meter and recharges it. Today, giving a module code of 16 or 17 does nothing. The list should open those screens so the backend can offer the features.

Right now the item click handler takes the module's code from bianhao, parses it with Integer.parseInt, and switches on the result. The comment says only codes 1–15 map to screens, and any other number falls through and nothing happens. The electricity address lookup (Activity_address_dainfei) and the meter query/recharge screen (DfMainActivity) have no code, so the server has no way to surface them. I'll add cases 16 and 17. Each sets the existing intent to the right class and starts it, the same pattern the other cases use. I'll also update the comment's range to 1–17 so it stays true. Both classes need imports.

A separate routing table would be cleaner, but it's out of scope. The switch is the pattern already in place. Parsing a non-numeric code still throws, as before. The address screen probably passes the chosen room to MainActivity_dianfei through the shusheid, louyuname, shushename and xiaoqvname extras. That screen now uses them to skip the student room lookup. A test should confirm that codes 16 and 17 open the right activity and that an unknown number still does nothing.